In the AppCheckServices test class, two tests repeat the same unlock flow almost line for line. One covers AppCheckServices and the other covers AppCheckServices4. Each waits for the unlock dialog, checks that it names Mail, draws a wrong pattern, checks the tip, draws the right pattern, and checks that the dialog closes and Mail is no longer locked. The copies have already drifted: only one of them checks the app icon. The flow should be written once so both services are held to the same expectations, including the icon. Neither test should lose any coverage.

Today `coversLockedAppUntilRightPatternAndAgainAfterScreenOff` does several things in order. It starts `AppCheckServices`, checks that there is a foreground notification, and waits for the dialog via `Host.awaitUnlockDialog()`. It asserts that `unlock_text` reads "Mail" and that `unlock_icon` has a drawable. It draws 0,1,2 and expects "Wrong pattern, try again", then draws 0,4,8 and expects the dialog to be hidden and `AppLockManager` to stop locking `com.example.mail`. After that it uses the same dialog to test the screen-off broadcast. `appCheckServices4CoversWithItsOwnDialog` repeats the unlock steps except the icon check. That gap is the cause: two hand-copied blocks that have already drifted apart.

I'll pull the shared sequence into one private static helper that throws `InterruptedException` and returns the dialog. The screen-off test needs that dialog afterwards; the AppCheckServices4 test can simply ignore it. A helper that returns the dialog is better than a JUnit parameterized test or a base class. The first test goes on past the shared part, while the second ends there, so only the prefix is truly common. Service creation and the notification check stay in each test. Only the first test checks the notification, and I don't want to add that check to the AppCheckServices4 test without first looking at whether that service posts one.

The one change in behaviour is that AppCheckServices4 now has to show the Mail icon too. That is the point of the change, but it can fail if that service's dialog leaves `unlock_icon` empty. I need to run both tests to confirm. Nothing else in the file should need to change, since `tip(dialog)`, `Host.drawPattern`, and the fixtures are used as they are. The pinned behaviour for both services is: the title, the icon, the exact wrong-pattern tip text, dismissal on the right pattern, and the lock state being cleared.